Permission requests always show the "not now" button text and the manager's own explanations, and callers cannot change either. Some screens need to ask for a permission with their own button label and their own explanation text, so users understand why it is needed.

Today `request(activity, requestCode, permissionAction)` is the only public entry point. It hands off to the private `enqueueAndRequest`, always passing `R.string.permission_button_not_now` and the manager's `explanationBuilder`. The button text and builder are parameters of that private helper, so the flexibility exists but callers cannot reach it. I will make the helper public as `requestPermissions`. I will also add a named wrapper that takes a `@StringRes` button text and a `DefaultExplanationBuilder`. `request` keeps its current defaults. I am making `DefaultExplanationBuilder.addExplanation` open so callers can subclass it and supply their own paragraphs, rather than adding a separate explanation type.

The rename gives `requestPermissions` a five-argument signature. The contacts sync presenter currently calls `requestPermissions` with only an activity, the request code 253 and an action, so those calls move to `request`. Other callers of that name probably need the same check. Tests should pin two things. First, `request` still passes the "not now" text and the default builder. Second, the wrapper forwards the custom text and builder unchanged, so results still reach the right action through `dispatchResult`.